The re-authentication screen, which offers a fingerprint or camera check, calls library and project methods through short, unclear names: single letters on the animation view, on the biometric prompt builder, on the alert dialog builder and on ContextCompat, and an event lookup on the session repository. These do not match the public methods of the libraries, so the screen is hard to read and probably does not build against the declared dependencies. The screen should use the real, documented calls throughout while behaving exactly as before: the same prompts, dialogs, animations and session check.

The activity drives a few things. An animation view plays the R.raw.success_check animation and cancels it when biometric auth succeeds. A BiometricPrompt is built with a title, plus either a cancel button or device-credential fallback depending on hasFingerprintEnrolled and hasDeviceCredentials. An AlertDialog explains the camera permission. At the end, the session repository is asked for an event and onSessionChecked is passed as the callback. Every one of these calls goes through a name whose meaning is unclear: u and t on the view, i on ContextCompat, d, c and b on the PromptInfo builder, h, n, j and v on the dialog builder, and e on whatever getLatestEvent returns. Nothing in the file tells a reader what they do. They probably do not resolve against the real library types, and that blocks building this screen along with the rest of the camera code being moved to named AndroidX types.

I am not adding a wrapper or a compatibility shim. I map each call to the documented method that matches how it is used. The view gets setAnimation followed by u, and cancels with t just before the redirect, so u is playAnimation and t is cancelAnimation. This is probably a Lottie view. ContextCompat.i(this) feeds a BiometricPrompt executor, which makes it getMainExecutor. On the PromptInfo builder, the string from please_authenticate is setTitle, the cancel string is setNegativeButtonText, and the boolean true is setDeviceCredentialAllowed. On the AlertDialog builder, the rationale string is setMessage, Allow is setPositiveButton, Deny is setNegativeButton, and the final call is show. The lambdas that route to onPermissionAllowed and onPermissionDenied stay the same.

One rename is not a pure mapping. The repository call becomes getLastReAuthEvent, and its result gets addOnCompleteListener, so the result is probably a Task. I still need to check the repository class. It must expose that method name, and it must return a type whose completion listener fits onSessionChecked's signature. If onSessionChecked currently expects some other parameter type, it has to change as well. The other camera activity is being moved to ImageCapture, ImageAnalysis, ProcessCameraProvider and an app-level settings getter in the same effort, so shared helpers on the application class may need the same check.

The biometric edge cases matter. On the fingerprint path the builder gets a negative button and no credential fallback. On the device-credential path it gets the fallback and no negative button. The builder will not accept both, and it will not accept neither, so I keep the pairing exactly as each branch has it now. The timing around the animation stays as the existing code has it, including the five-second handler that finishes without going to the dashboard.

For verification, the first check is that the screen compiles against the declared AndroidX and animation libraries. After that, each behaviour should be pinned. The fingerprint branch should show the please_authenticate title with a cancel button. The credential branch should show the same title and allow device credentials. The rationale dialog should show its message, and Allow and Deny should reach their handlers with the cancelable passed through. The success paths should play the success animation and hide the button. And onSessionChecked should be called once the repository lookup completes.